The loop counters in the message container classes for the UML 1.3 model are named inconsistently. This class uses `ndx1`, some siblings use `i_`, and others use `iIndex`. Copy methods also vary in what they call their source parameter (`r`, `arg`). The mix makes these near-identical classes harder to read side by side and to compare for real differences. I want this class to follow the common convention: a plain `i` for the index in every loop. Its copy, serialization, DOM-building and array add/set behaviour must stay exactly as it is today.

Today this class walks its `message_` list in several places, each with a counter called `ndx1` that is declared before the loop and then reset in the loop header. The places are `setup(LM13MessageMessage4 src)`, the DOM element builder, `setMessage(LM13Message[])`, `addMessage(LM13Message[])`, and the three `makeTextElement` variants for a buffer, a writer and a print stream. Where the list is read by index, the bound comes from `max1`, which is taken once from `size()`. The array overloads loop twice, first to add each message and then to call `rSetParentRNode(this)` on each one. None of that logic is in question. The only issue is the name `ndx1`, which is unclear and does not match the sibling classes I am tidying at the same time.

The need is consistency across a family of classes. `LM13MessagePredecessor` has the same `ndx1` pattern. `LM13ActivityGraphPartition` and `LM13AnyAnyElement` use `i_`. `LM13AssociationRoleMessage` and `LM13ClassifierRoleMessage2` name their copy parameter `r` or `arg`. Settling on `i` for indices and `source` for the copy argument lets a reader diff these classes mentally and spot actual differences instead of noise.

I am doing a pure rename of `ndx1` to `i` and keeping the existing shape otherwise. I could go further. The counter could move into the `for` header, the redundant `= 0` initialisation could go, or `max1` could be dropped in favour of calling `size()` in the condition or using an enhanced for loop. Each of those is a behavioural or structural edit dressed up as cleanup. For example, re-reading `size()` each iteration changes what `setup` does if the list changes while it runs, and the comment above that loop depends on `max1` being read once. I leave `max1`, the declaration style and that comment alone, so the comment stays accurate. The `src` parameter of `setup` I also leave as is here. Renaming it is a separate decision from the counter and is not needed for this class's loops.

The one real risk of a rename to a short name like `i` is a clash. That would be a local `i` already in scope in one of these methods, or a field named `i` whose use nearby would be silently shadowed. In the hunks I am touching, the only locals are `i`, `max1`, `value_`, the method parameters and `element`/`buff`/`out`, so there is no local collision. I still need to check that the class has no field called `i` that any of these method bodies reads. In `setMessage` and `addMessage`, one `i` is reused across both loops, just as `ndx1` was. Each loop resets it to 0, so reuse is harmless.

Beyond this class, the same treatment goes into the sibling classes already listed and probably further generated-style classes in the same package. I should grep for any remaining `ndx1` or `i_` counters so the convention ends up uniform rather than half-applied. Javadoc or comments that mention `ndx1` by name would also need updating. The comments I can see here describe behaviour, not the variable, so they can stay.

Since nothing should change at runtime, tests should pin down behaviour, not names. A copy through `setup` should keep message order and produce cloned, non-identical children. `setMessage` and `addMessage` with an array should append in order and set each element's parent to this object. The three `makeTextElement` outputs and the DOM element should list the messages in list order, with the `Message.message4` tag. Existing tests that cover these, run before and after the rename, should pass unchanged.